The JSON viewer's item view does not build against the current project layout. It reads its layout, view IDs and expand/collapse icons through an `app.AppResources` holder. It also imports `StringDecoder` from a `strings` package. Other UI classes in the app use the generated `R` class of `com.duofuqi.lobster` and the shared decoder in `app.codec`. The view should use the same resource and decoder sources as the rest of the app, so it compiles again and keeps inflating its layout and showing the plus/minus icons.

Right now `JsonItemView` inflates `jsonviewer_layout_item_view` and finds `tv_left`, `tv_right` and `iv_icon` through `AppResources.layout` and `AppResources.id`. It picks `jsonviewer_plus` or `jsonviewer_minus` from `AppResources.drawable`, depending on `expanded`. It imports `StringDecoder` from `strings`. Other classes such as `ModuleTabLayout`, `SplashActivity` and `UserCenterFragment` are moving to `com.duofuqi.lobster.R` and `app.codec.StringDecoder`. This file needs the same move, or it ends up the odd one out against a different resource holder and decoder package. I could keep a thin `AppResources` shim that forwards to `R`. But the sibling classes are referencing `R` directly, and keeping two parallel sources of IDs invites drift, so I'll use `R` directly here too.

The change is a rename only. The layout name, the three view IDs and both drawable names stay exactly the same. So do the expanded-to-icon mapping and the two `StringDecoder.decode` calls for the content description, which keep their same arguments. I still need to check that those resource names exist in the `com.duofuqi.lobster` resources and that `app.codec.StringDecoder` has a matching `decode(byte[], byte[])` signature. A simple instrumentation check should confirm three things: the view inflates, its three child views are non-null, and toggling the expanded state swaps the icon.